The all-apps letter scroll bar is set up with bare numbers: a -1 for its height and an 11 for its alignment rule. A comment has to explain what those numbers mean. Please replace them with the named framework constants so the layout intent is clear in the code itself. Behaviour must stay exactly the same.

In AllAppsScrollBarCreator, the letter fast-scroll branch builds indexBarParams as a RelativeLayout.LayoutParams. The width is the dp18 dimension and the height is a literal -1. It then calls addRule(11). The comment above explains that -1 is MATCH_PARENT and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. That knowledge sits in prose the compiler cannot check. The comment can drift, and readers have to trust it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT directly. The comment then shrinks to describing the size.

Those constants have the same values as the literals, so the view's size, its right alignment, and how it is added to the container stay the same. I could keep the numbers and improve the comment, but the named constants are the usual Android form and make the comment partly unnecessary. I need ViewGroup imported if the file doesn't already have it. The DefaultFastScrollBar branch and other files may contain similar literals that are probably worth the same cleanup, so I should check them. No new test is needed. Any existing layout or screenshot check should still show the bar full-height and aligned right.